In the withdraw account list, recycled rows keep click handlers from what they showed before. A bound account's row can still send name taps to the bind flow, and an unbound row can still select the account when tapped. Each row should respond only as its own bind state says.

In WithdrawAdapter2.convert, a bound item shows the check and sets a clickNoRepeat on itemView that calls onClick(layoutPosition). An unbound item hides the check and sets clickNoRepeat on the userName view that calls onChildClick(). Neither branch clears the listener the other branch set. When RecyclerView reuses a holder across bind states, the old listener stays. A bound row then still routes name taps to onChildClick, and an unbound row still selects on a whole-row tap, probably with the wrong position.

The fix is for each branch to reset the other kind's click. In the bound branch I null the userName listener and set isClickable false, because setOnClickListener makes a view clickable and a clickable child would take the tap away from itemView's handler. In the unbound branch I null itemView's listener. I keep the branch structure rather than restructuring. A test should bind a holder as unbound, then rebind it as bound, and the reverse, checking that only the expected callback fires.